Lesson 2 misbehaves on some words. If a word has an example group in which no sentence is usable (for instance an empty one), that group can still be picked. The lesson then fails to load, or later groups shift so the meaning shown no longer matches the example. Long sentences also get one blank too many. When a word has several variants, such as "call off/put off", the blanks can depend on which variant is tried first. Each example should show its own group's meaning and never more blanks than the visible-word limit allows.

When it builds the question, the code filters each sentence group into `sentencesFiltered`. It keeps the group only if the unfiltered `currSentences` is non-empty. So a group whose sentences all fail the filter still goes in as an empty list. If the random `questionIndex` lands on it, `exampleIndex` comes out 0 and `get(0)` on the empty list throws. The fix is to test `currSentencesFiltered.isEmpty()` instead. Once empty groups are skipped, though, a position in `sentencesFiltered` no longer matches a position in `sentences`, and translations are stored by the original group index. The code currently stores the filtered index in `this.questionIndex`.

I keep a parallel list of the original index of each kept group and store the mapped value in `this.questionIndex`. The translation lookup then reads `this.questionIndex` explicitly, so it cannot pick up a filtered or local index. I prefer this to making the filter keep empty placeholders, because that would bring the crash back. It also beats filtering translations in step, which would mean a second list to keep aligned.

There are two blanking bugs. Blanks run inclusively from `startWordIndex` to `endWordIndex`, so `endWordIndex - maxVisibleWords` blanks one word more than the limit. Using `maxVisibleWords - 1` gives exactly the limit, and I'll fix the comment's example to match (end 12, start 8). Separately, in the retry branch for sentences longer than `maxVisibleWords`, `startWordIndex` and `endWordIndex` are reset but `endReady` keeps its value from the earlier attempt. That is probably why the result depends on which variant of a multi-variant word such as "call off/put off" is tried first. Resetting it with the other two makes each attempt start clean.

Tests should cover three things. A word whose first example group is a lone empty string must always load, blank only the real sentence, and show the definition that belongs to that group. The multi-variant "call off/put off" case should run several times and produce the same row with at most five blanks each time. The existing expected rows for long sentences need rechecking against the tighter blank count.